Signed-in screen tests get flaky when they read the screen an action starts. Sometimes the server answers late. Sometimes another screen was started before or meanwhile. Tests should wait for the screen of the expected type, skip any others, and fail on timeout.

Today each test handles this by hand. Some call shadowOf(from).getNextStartedActivity() right away and assert the class name, which fails if the server has not answered yet or if an unrelated start comes first. Others poll peekNextStartedActivity() or getNextStartedActivity() until anything non-null appears. That accepts whatever screen came along, and the getNext form also takes it off the list. I want one shared helper in SignedInHost, next to await, that takes an activity and an expected class and returns that screen's intent.

Inside await's loop it drains getNextStartedActivity() and passes over intents whose component is null or names another class. It stops as soon as the match is found, so later starts stay queued. Timeout then falls to await's fail("timed out"). The next(...) wrappers in ProtectionClaimFilingTest and PublishChecklistJobsTest should use it, and the separate peek-awaits become redundant. In the prices flow the discounts screen gets opened before the price checks. The bare awaits in MoneySettingsJobsTest, UnitDetailsFrgamentTest and ViewChaletNewActivityTest become typed waits. Tests should pin that a stray earlier start of another type does not break matching.